When a student browses several teachers' albums, the "load more" paging for one teacher may depend on what was paged for another. For example, a student opens teacher 1's album, then opens teacher 2's and scrolls further, then comes back to teacher 1 and asks for more. Teacher 1's second page must follow directly after its first, with no photos skipped, repeated or reordered. I want an automated test that pins down this per-teacher independence, so a regression cannot silently hide part of a teacher's album.

`TeacherMainModel` is a singleton. It keeps each loaded teacher and offers `loadTeacherAlbum` for the first page and `loadTeacherAlbumMore` for later pages. The album tests in this class so far only cover a teacher managing its own photos. None of them covers a student reading two teachers' albums in turn. If the cursor for the next page is kept per model rather than per teacher, or gets shared in a later refactor, paging teacher 2 would move teacher 1's position forward. Teacher 1's next request would then skip a page. That is the risk I want this test to catch.

I seed the store with 46 extra photos: 22 for teacher 1 and 24 for teacher 2. The first load of each teacher shows 12, so a page is probably 12 photos. With 24 photos, teacher 2 fills exactly two pages, so paging it once moves any shared cursor forward by a full page. Teacher 1's 22 photos make its second page a partial one of 10. If the cursor leaks between teachers, teacher 1 would request a page past its data and get nothing back. It would stay at 12 photos instead of 22.

The order of steps matters. I load both teachers' data first and wait until `getTeacher` returns each one. Then I load teacher 1's first page, teacher 2's first page, and teacher 2's second page, waiting on the album size each time so no request overlaps another. For the last call, teacher 1's "more", I can't wait on a count, because the buggy outcome never reaches it. Instead I call `AppRunner.settle()` and check the result afterwards.

For the check, I don't hard-code an expected size. I ask the server for teacher 1's album as one request with a size of "50", which is large enough for every photo the test gives that teacher. Then I compare its ordered list of `photo_id`s with the ids in `getAlbumPhotos().photos`. Comparing whole ordered lists with `assertEquals` catches a skipped page, a duplicated page and a wrong order in one assertion. It also stays correct if the store already holds other photos for teacher 1. The test needs `JsonParser` to build the seeded photo objects, `ArrayList` and `List` for the two id lists, and an import for `TeacherMainModel`. No production code needs to change for this test to be written.